GradeSAdapter1, the lesson card list adapter, no longer compiles against the shared library types it now uses: the common base adapter, the Lesson and GradeMenu beans, and the teacher adapter. The base adapter's constructor no longer accepts the argument names this class passes. Several Lesson flags, the GradeMenu setters and the teacher image callback are also reached through accessors that no longer exist in that form. The adapter should build again and behave exactly as before, with the same footer and load-more setup, prices, pre-sale and appointment labels, and teacher rows, because the grade screens depend on it.

Today the class header calls the base adapter with named arguments, isFooter = true and isMore = false, so the list shows a footer and does not load more pages. The bind code reads item.isAppointment(), item.isAppointedNet() and item.isLimitFree() as calls. These flags drive the old-price blanking, the "将于…开售" pre-sale text, and the 已预约, 正在预约 and 限时免费 labels. The teacher row builds GradeMenu entries through setName and setImgUrl and registers taps through setImgCallback on TeacherAdapter1.

The cause is that these types now sit in the shared modules (com.example.libxhbase and libxhnet's oldapi beans), and their shapes differ from what this file assumes. Named arguments only work against a Kotlin declaration. The base adapter's constructor probably no longer exposes those names, as its other users in the tree now pass plain positional booleans: PointAdapter2 passes (false, false, false) and ComAdapter passes (true). Lesson's flags are String-valued, but a Java-style isX() getter would still turn into a property. I read the move to property access as a sign that Lesson now exposes them as Kotlin properties, so the call syntax has to become plain property reads.

The risky part is the constructor. Going positional means I have to get the parameter order right, or I silently swap footer and load-more. From ComAdapter, whose single true turns load-more on, the first flag is probably the load-more flag and the second the footer flag. If so, (false, true) keeps today's behaviour: no load-more, footer shown. I need to confirm this against the base adapter's declaration before relying on it, rather than trusting the sibling adapters.

For the teacher adapter, OnlineClassAdapter is already moving from setImgCallback to assigning imgCallback = ImgCallback { … }. That tells me TeacherAdapter1 and TeacherAdapter2 now hold the callback as a property typed with an SAM-style interface. I'll follow that same form so the two teacher adapters stay consistent, rather than adding a setter back to the library. The lambda body is unchanged: a tap on a teacher image still forwards the row's lesson and holder.layoutPosition to onItemClick. GradeMenu's name and imgUrl become property assignments. The index pairing stays the same: a teacher with no matching image keeps the default image, and the teacher adapter is still built fresh on every bind so recycled rows cannot show stale teachers.

Other edge cases stay as they are. If Lesson's price is null or empty, the old price is still blank. An owned lesson never gets the pre-sale text. The order of the assemble, appointment, free, limit-free and paid branches is unchanged. I'm not touching the comparisons to "1" and "0", only how the flags are read. Other adapters built on the same shared types will need the same accessor changes; some are already being adjusted alongside this one.

A test should pin down the footer and load-more configuration of a fresh adapter, since a swapped positional argument is the one mistake that would still compile. Beyond that, bound rows should show 正在预约 for an unowned lesson that is in appointment, 已预约 when it is also appointed, 限时免费 for a limit-free paid lesson, and a blank old price in the two appointment cases. A lesson with more teachers than images should bind every teacher, and only the extra ones should keep the default image.